The presenter binders for our fragments, including the settings list screen, are written against a presenter library API with unclear one-letter names (k, a_2, h_2, b_2). They no longer match the library we want to build against. Each binder should target the current Moxy API and be named the way Moxy looks it up, so that the framework finds it and injects the presenter into the fragment's public field.

Today the settings list binder extends k<SettingsListFragment>. It declares an inner binding that extends b.a.a.o.a_2 and passes "presenter", a LOCAL scope from b_2, a null tag and SettingsListPresenter.class to the superclass. Its a() method casts the presenter into fragment.presenter, and its e() method returns fragment.getPresenter(). The outer a() returns a one-element list. These names don't line up with Moxy. Moxy probably locates binders by the Fragment$$PresentersBinder naming convention, so the class should be renamed SettingsListFragment$$PresentersBinder. It then extends PresenterBinder, and the inner class extends moxy.presenter.PresenterField.

The methods become bind, providePresenter and getPresenterFields. The list is typed as PresenterField<? super SettingsListFragment>. The PresenterField constructor takes no scope, so the LOCAL argument is dropped, which leaves "presenter", null and SettingsListPresenter.class. The comment still says LOCAL scope and may need a look. I'm only renaming the API, so the cast and the getPresenter() call stay as they are. The field still has to be public. The same conversion applies to the splash, settings, rules list and exercise binders, and anything that refers to the old class names needs checking. A test should confirm that Moxy resolves the binder for SettingsListFragment and that after attach fragment.presenter is the instance returned by getPresenter().